When a user pays through the recharge screen, the request for each payment channel (the type 8, web, uppay and wechat tabs) carries the charge, description, type, user and app-user fields, but not the game's own order id. The server therefore cannot match an incoming payment to the order the game created. The order id that the game supplies in its pay info should reach every channel's request from the recharge screen. The product pay screen needs the same fix so that both flows report orders in the same way.

YijieRechargeActivity takes its extras in onCreate: user id, app user, CALLBACK_INFO, CALLBACK_URL, PAY_PARAMS and others. Each tab's click handler then builds a HashMap with @CHARGE, @DESC, @TYPE (8, 32, 16 or 128), @USERID and @APPUSER. Nothing passes the game's order id along. YijiePayManager does not put it into the launching Bundle, so the activity has no order id to forward, and the server cannot tie a payment back to the game's order.

The fix runs through the whole path. YijiePayManager adds payInfo.getOrderId() to the Bundle under "ORDER_ID" in both launch methods. The activity stores that in a new orderId field. All four handlers put it in as @ORDER next to @DESC. I want @ORDER in each map directly, matching how the other keys are set now. A shared helper would be tidier, but it would restructure four handlers that are otherwise parallel. YijiePayActivity gets the identical change so the pay and recharge flows stay consistent. One case to watch: getString returns null when the extra is absent, so @ORDER would be null in the map. How the request builder serialises a null value needs a look, and probably also whether the server accepts an empty order.

Separately, YijiePayManager.getColorRes currently returns the resource identifier. Callers pass it to setTextColor, which expects a colour value, so it should resolve the colour through getResources().getColor. A test should start each activity with a known ORDER_ID and check that every tab's parameter map has @ORDER equal to it. It should also check that the two launch methods put the order id into the Bundle.